Ink annotations can lose their strokes or fail badly in a few cases. If an ink annotation is resized before its page has a transformation matrix, the annotation ends up permanently empty even though its user-space points are still there. A stroke made of a single point can overrun its coordinate buffer when drawn. An ink list whose inner array has an odd number of numbers is read as if it were valid. Strokes should survive an early resize, single-point strokes should draw, and malformed ink lists should be rejected clearly while the file is read.

Today getDevInkList lazily maps userInkList through the page's default CTM. When no CTM exists yet it hands back an empty list and, by the current doc comment, caches it in devInkList, while keeping userInkList. Caching is the core problem: once devInkList is non-null it is never rebuilt, so the strokes stay empty even after a CTM appears. setDevRect makes it worse. On its first call it takes unscaledDevInkList from getDevInkList and never refreshes it, so a resize before the CTM exists freezes an empty unscaled copy for good.

I'll have the no-CTM branch of getDevInkList reset devInkList to null and return a fresh empty Vector, so a later call retries the mapping. In setDevRect I can check devInkList after calling getDevInkList. If it is still null there is no CTM yet. In that case I record unscaledDevRect and unscaledBorderWidth from the first such call only, apply the new rect through super.setDevRect, and return without building unscaledDevInkList. The unscaled copy is then taken on the first call that has device points, and it scales against the original rect rather than an intermediate one. I prefer this to dropping the caching entirely, because the mapping should still run only once when it can succeed. The doc comments on both methods need to match the new behaviour.

There are two smaller fixes. When the stroke path is built, floatArray is sized len * 2, which is only two floats for a one-point stroke. The later path code probably needs at least two points, so I'll size the array for at least two. When parsing, an inner ink array with an odd count has no valid x,y pairing, so I'll throw "Malformed ink list array". Tests should cover a resize before the CTM exists followed by a check that the strokes appear once it does, a one-point stroke drawing without an index error, and rejection of an odd-length inner ink array.